The forecast list adapter still uses throwaway local names such as sdf2, str and newStr. The same is true of the week fragment and the widget code, which have names like tmp, print, art, i and a misspelled weatherPendingIntetnt. This makes the date formatting, capitalisation and weekend-colouring logic harder to read than it needs to be, and it makes review slower. I want these locals and parameters renamed to say what they hold. Behaviour, output text and colours must stay exactly as they are, so the cleanup carries no risk for users.

In the adapter's dated-row branch, the date string is parsed with sdf. A second formatter, sdf2, is built with the pattern "EEEE, d MMMM" and the default locale. Its output goes into str, and the capitalised form goes into newStr. The weekend check then reads sdf2.getCalendar().get(Calendar.DAY_OF_WEEK) and compares it with SATURDAY and SUNDAY to choose red or the blackTextView colour. In the weekday-header branch, calendar.getDisplayName for DAY_OF_WEEK lands in str. None of these names says what it holds. The comment above the weekend check even has to name sdf2 to explain that format() leaves the row's own date in that formatter's calendar.

I plan to rename sdf2 to titleFormat, str to title, and newStr to capitalizedTitle in the dated branch, and str to dayName in the header branch. The comment that refers to the formatter has to follow the rename, or it will point at a name that no longer exists. I am deliberately not reworking the logic. One option is to read DAY_OF_WEEK from a fresh Calendar instead of leaning on the formatter's internal calendar. Another is to move the capitalisation into a shared helper, since the week fragment does the same substring and toUpperCase. Both would change behaviour or structure, and this task is only about naming, so they can wait.

The same pass covers the sibling files. In the fragment, print becomes dayNameFormat, and the screenWidth temporary is inlined into layoutParams.width. In the widget provider, the intent name's typo is fixed, tmp becomes temperature, the loop variable becomes artInfo, and the loadArtBitmap parameter becomes uid. In ArtImageLoader, the listener, constructor and deleteImage parameter names change, and the Response is typed as Response<ResponseBody>, which drops a cast. Parameter renames on interface methods do not break implementers, but I should still grep for any overrides to keep them consistent.

Because nothing observable should change, the useful checks are regression checks. A Saturday or Sunday row still renders red. A weekday row renders in blackTextView. An unparsable date still shows "-". A locale with lowercase day names still gets its first letter upper-cased. Header positions 0 to 6 still show Sunday through Saturday.